On the load info screen, when the payment method is a credit method and the card is not an alliance card, the notice text in tvPlateCardInfo is always shown. In the plate flow this notice should not appear. Other flows should still show it.

Today, inside the credit pay method branch, an alliance card hides tvPlateCardInfo and shows the auto-load settings. Every other card makes tvPlateCardInfo VISIBLE and hides vgAutoLoad. That else branch never checks whether the activity runs in the plate flow, so the plate screen gets a notice that is meant for the non-plate case. The activity already keeps an mIsPlate field, so I can use it here. I don't need a new state or a new layout.

The narrowest fix is to make that one call conditional: GONE when mIsPlate is true, VISIBLE otherwise. vgAutoLoad stays GONE as it is now. The alliance branch and the non-credit path are left as they are. I'll also extend the comment to note the plate exception. A test should check that a non-alliance credit card hides the notice when mIsPlate is true and shows it when false, with auto-load hidden in both cases.